The species screen shows a species' expanded list, but there is no way to get from it to the other screens for that species. Users cannot open the section pages, the short summary page, or the list for sharing a section. These should be reachable from the species screen's toolbar menu, labelled "Section pages", "Summary" and "Share a section", so every species view can be reached from where a user actually lands.

ExpandedList builds its ExpandableListView and sets the adapter, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar shows no items. SpDetails, SpeciesDetail and SpeciesExpandedListActivity probably read the chosen species from GlobalVariables, as ExpandedList does. That means a plain Intent with no extras should be enough, and I don't need to pass an id that would duplicate that state. I'll inflate a menu_expanded_list resource with items section_pages, summary and share_section. Each selection starts its activity and returns true. Any other id falls through to super, so the home/up button keeps working. The menu XML and its strings still need writing.

The screen tests currently pick a species and build the target activity directly. That never proves the screens can be reached. They should instead build ExpandedList, find the item by title on the toolbar's menu, perform its action, and check that the started intent points at the expected class. A missing title should fail loudly rather than pass.